The video folder fragment is hard to read and maintain. Its locals and parameters have meaningless names such as z, i, obj, p0, bundle, g and inflate. It also uses bare numbers: the media type passed to library queries, the "all sets" argument when reloading, the "no position" sentinel when restoring scroll, and the zero measure-spec mode. Reviewers have to guess what each one means. Please make the fragment read clearly, using intent-revealing names and the existing named constants, with no change to what it does at runtime.

This fragment works, but most of it reads badly. In getItemHeight, the measure specs are built with a raw 0 mode, the inflated row is called inflate, and the orientation flag is called z. In resetLayoutManager, -1 stands for "no first visible item". In loadData, the USB-path flag is z, the result list is arrayList, the folder query result is load, and both MediaLibrary calls pass a bare 1 as the media type. initViews reloads with QueueChangedEvent.create(1, -1) and casts findViewById results by hand. interpretTag, onDataLoaded, getItemId, getItemViewType, setItems and setGridMode all have parameters named obj, p0, i, list or z. Nothing is broken. The cost is that every reader has to decode these names and numbers again.

I'm limiting this to names and constants, with no behavior change. Each number gets replaced only by a constant with the same value. View.MeasureSpec.UNSPECIFIED is 0 and RecyclerView.NO_POSITION is -1, so the measure calls and the scroll-restore check behave exactly as they do now. For the library queries I want MediaItem.TYPE_VIDEO, and for the reload argument QueueChangedEvent.ALL_SETS. I still need to confirm that these exist with values 1 and -1. If either value differed, the change would quietly query a different media type or reload a different set, which is the one real risk here. MediaItem also needs an import. I'm leaving the first argument of QueueChangedEvent.create as it is, because I'm not certain which constant it matches.

For the findViewById casts, I'll rely on the generic return type and assign straight to recyclerView and refreshLayout. This probably compiles, given the toolchain the project uses, but the build has to confirm it. The field types already decide the target types, so nothing changes at runtime.

I considered restructuring a few places at the same time. getItemViewType is a nested ternary, and interpretTag calls theme.isLightTheme() and ignores the result. getItemHeight also has an early return for position 2 buried inside the else branch. I'm leaving all three alone. The comments next to them describe the current behavior, and the view-type mapping has to stay in step with onCreateHolder. Tidying any of them would make a pure rename into a logic change that needs its own review. The same goes for the hard-coded -6, -2, -100 and the decoration colour. I'm not sure enough of their named equivalents to swap them here.

The renames themselves need care in two places. setItems and setGridMode now take parameters with the same names as the fields, so the assignments must keep this. on the left side. Otherwise they would assign a parameter to itself and the adapter would never update. The savedInstanceState rename also has to reach the check that guards adding TopFragment, because that check is what prevents a duplicate fragment after a restore. loadData still adds the USB entry before the sorted folders, so the USB entry stays first, as its comment requires.

This has no new behavior of its own to test, so a test should pin down what already happens. loadData should return the USB entry first and then the sorted video folders, with mode moving to 2 in the same cases as today. resetLayoutManager should restore the first visible position, and skip the scroll when the old manager reports NO_POSITION. The adapter's setters should still change its state. A build plus these checks, and a confirmation of the two constant values, should be enough.